Code that posts work to the main thread reaches the helper through several accessors: getMainHandler, getHandler and handler, plus a static post. The class is also named MainThread, like the thread itself. Callers should use one clearly named helper with a single handler accessor, and no caller should be left behind.

Right now StatsService imports ab.MainThread and calls MainThread.getMainHandler().postDelayed twice. One post is a NotificationUpdaterStarter and the other is StatsService::onAppCreatedDelayed. Both use 5000 ms and are posted back to back, so the starter runs first. Other callers reach the same class through getHandler() or handler(), and BatterySaverApplication gets the process name from it too. I am consolidating on a MainThreadHelper class with getMainHandler() and post(). I prefer that to keeping the old name with aliases, because aliases would keep the three handler spellings alive.

In this file only the import and the two call sites need to change. The delays and their order must stay the same, so the updater starter still runs before onAppCreatedDelayed. Every other caller has to move in the same step, or the build breaks. I still need to confirm that getProcessName has a home on the new helper. A test should check that both runnables fire once after the delay, in posting order.